The "rate shown" callback is unreliable. Callers who pass it are not told whether the rate prompt actually appeared: the not-yet-rated path never reports the result, and some early exits report nothing at all. Every call should report the result exactly once, so that callers can continue their flow. Separately, the resume timer should never start twice, even when resume calls overlap.

Right now `tryShowRateRightNowIfNotRated` only calls `rateShowedLambda(false)` in the already-rated branch. When the user has not rated, it returns the result of `tryShowRateRightNow` without passing it to the lambda. When the enclosing guard fails, it returns false silently. `tryShowByRatePlace` goes through `inst?.` too, so a null instance gives no callback at all. I want one callback per call. In the not-rated branch I'll store the result, pass it to `rateShowedLambda`, and return it. I'll move the `false` report out of the rated branch to just before the final `return false`. That one call then covers both the rated path and the failed-guard path, and the rated path still reports only once. In `tryShowByRatePlace` I'll add an elvis so a null `inst` reports `false`.

For the timer, the comment says only one timer may start. But the check of `isResumed`, `isShowedInSession` and `isFullscreenAd` is separate from the code that starts the timer, so two overlapping resumes could both pass the check. I'll wrap that whole check-and-start block in `synchronized(this@SharedRate)`, locking on the outer instance and not the lambda receiver. Tests should check that the lambda fires exactly once with true or false in each of these cases: not rated, already rated, failed guard, and null instance. They should also check that two resume calls start only one timer.